The two bindEditText overloads in ValueBinder name their layout id parameter res_id, in snake_case. That clashes with the camelCase used elsewhere in the class and across the codebase. Rename it to camelCase so the API reads consistently in IDE hints and docs. Behaviour must not change.

Both bindEditText overloads, one taking a String key and one taking an Integer key, take an int res_id. They call checkLayout, look the EditText up through mLayout.findViewById, and append a Binding with STR2EDIT or INT2EDIT to mBindings. The existing comment explains that a missing id yields a null view, which is still added so indices stay stable. The only problem is the snake_case parameter name. Nearby code follows camelCase, and other naming slips such as a misspelled matcher variable or a misspelled flag field are probably worth fixing in the same pass.

I'll rename the parameter to resId in both overloads and update its use in the findViewById call. Java parameter names are not part of the call signature, so callers need no edits. Other bindX methods in this class may use the same snake_case name and are worth a quick look. A test only needs to confirm that binding still adds one entry per call, including the null-view case.